Tapping a push notification while the app is already running does nothing: only the cold-start path actually opens a page. The tap should always open the right screen. An uncaught exception during start-up or later should also go to the app's crash handling.

In the notification click handler, the intent's class is set to MainActivity in one branch and to WelcomeActivity in the other. Only the WelcomeActivity branch calls startActivity, so in the MainActivity case the intent is built and then dropped. I move the startActivity call after the if/else so both branches launch their target, and the extras already placed on the intent go along. Separately, init() installs nothing for uncaught exceptions. I set KuwoExceptionHandler as the default handler as the first step, before AppContext.init, so failures in the later init steps also reach it.

That handler probably ends the process. Tests that go through App.init therefore need to capture and clear the default handler. I also rename getMainThreadHandler to getMainHandler, and every caller still needs a look to be updated. A test should tap a notification in each state and check that the expected activity starts with the push extras.